Local variables and parameters in this layout class, and in a few sibling classes, use the "m" prefix that the project keeps for member fields. That makes locals look like fields and makes this-qualified assignments confusing. Rename them so only real fields carry the prefix.

In BottomPanelRelativeLayout, the method that computes mMinSize reads the side-view width from the panel_bottom_side_view_width dimension and the display width from the Point filled by getSize. It stores them in locals named mSideSize and mDisplayWidth. Those names suggest instance fields, but they live only in this method. mMinSize is a real field. The mixed convention makes it harder to see which values persist. I am renaming the locals to sideSize and displayWidth. The arithmetic stays the same: display width minus browserWidth plus twice the side size.

The same cleanup applies elsewhere: parameters such as mLightBackground, mNavigationTreeItem and mView, plus a local mInflater, shadow or mimic fields. Where a this-qualified field assignment exists, only the parameter name changes and the field keeps its name. I'll check for any other references to the old local names in this method. None should exist outside its scope. No test needs new assertions, because behaviour is unchanged. Existing layout tests should still pass.